The procedures that play sounds cast the registry lookup result to SoundEvent before passing it to playSound. The cast is redundant noise and leaves an import that exists only for it. Remove it across the sound-playing procedures so the calls read cleanly.

In FakeStepsProcedure, once a random roll falls below 0.001, the code builds a ResourceLocation for "bliss:hesnothere", looks it up through BuiltInRegistries.f_256894_.m_7745_, and casts the result to SoundEvent before handing it to _level.m_6263_ with SoundSource.AMBIENT, volume 0.8 and pitch 1.0. The registry accessor probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import's only reason to exist is the cast. I drop both and leave the call's arguments, volume and pitch alone.

The same pattern appears in WatchesFollowOnEntityTickUpdateProcedure and DebuggerSpawnProcedure, so I clean those up too and check the remaining procedures for the same cast. In the watcher I also rename globalPlayed to alreadyPlayed, because the flag is stored per follower. If the registry's return type turns out to be wider than SoundEvent, compilation will fail right away, so a successful build is the main check. Behaviour should not change: each sound still plays at the same position with the same source, volume and pitch.